When the device rotates while search results are on screen, the activity comes back with the Search tab highlighted but the results are not redrawn. Users lose what they searched for after a simple orientation change. The search results should survive recreation so that the same matches and the Search tab appear after rotation.

Right now onSaveInstanceState stores only the list position and CURRENT_LIST_E. When load_listview redraws for CURRENT_LIST_SEARCH it does nothing, because SearchCompleted used to draw the results itself. After recreate no search runs again, so the tab comes back highlighted with no matches under it. The result lists in SearchResultAdapter and FavoritesSearchAdapter are static, so they may happen to outlive a recreate, but that is luck and not state the activity owns. I'll make those fields instance fields. The activity will keep the last non-empty result and save it as a list of sound ids. On restore I'll rebuild it from StaticFactory.Sounds, which keeps the catalogue order. The search branch of load_listview will then draw it like the other tabs do. An empty search never replaces the stored result, so a toast-only search leaves it alone.

The test should pin down that the rows and the highlighted tab match before and after controller.recreate(). While I'm here, I'll close the AssetFileDescriptor after setDataSource, both in the activity and in the test's clip helper.